With the light theme applied, parts of the screen are hard or impossible to read. Default, gainer and unchanged price text does not stand out from the page background, and the label of the selected tab barely shows against its highlight colour. Users of the light theme need both to read clearly. A regression test should hold a minimum contrast so a future palette edit cannot quietly break it again.

The palette block in ThemeManager that I am fixing sets mainBg to "ffffff". The text colours drawn on that background are probably too close to it, so defaultText, gainer and unchange wash out. The same block gives tabbarTextHilight the eight-digit value "ffffff26". That extra pair is probably read as alpha, which leaves the selected tab's label faint over the solid "DE3F00" of tabbarBgHilight. I want to confirm that this block is what applyLightTheme ends up applying before I rely on it.

The smallest fix is in the data, not in the drawing code. I will make mainBg the dark "161616" so the existing price colours stand out, and make the tab highlight text plain opaque "ffffff". I am leaving the price colours alone because other tests in QuoteColourTest already compare against ThemeManager.getPriceColor. To guard against a repeat, I will add a test that calls ThemeManager.getInstance().applyLightTheme(). It checks with ColorUtils.calculateContrast that each of defaultText, gainer and unchange against mainBg, and tabbarTextHilight against tabbarBgHilight, reaches at least 3. Putting the colour name in the price assertions' message makes a failing price colour easy to trace.